The Robolectric store tests start up the real app, and the app's own stores write into the same database file. Rows can then show up that a test never put there, so results depend on what the app did at startup. Each store test should run alone on its database, without the app, so it sees only its own data.

StorioScanStoreTest, like the other store tests, runs under RobolectricTestRunner without saying which application to use, so Robolectric probably starts the app's real Application class from the manifest. That app opens its own stores on the same database file a test's DbOpenHelper opens. StorioLogStoreTest already shows the problem. It has to uproot Timber because the app's planted tree sends log lines into the same table, and then it clears the store before each test. Those are fixes for one symptom in one test, not for the cause.

I'd rather keep the app from starting at all. Declaring @Config(application = Application.class) on each class makes Robolectric use the plain Android Application, so nothing else touches the file. That lets me drop the Timber uprooting and the clear() call in the log test. I'll do the same for every Robolectric store test that opens DbOpenHelper, with a short comment on why. The existing assertions should then pass on an empty database without any setup to clean it first.